The transfer and cloud-download data source no longer lines up with the shared network client. Its calls still name the endpoint with the old argument and rely only on an inferred response type, so the module stops compiling now that the client names endpoints consistently across data sources. Its cloud-task methods also require a save path and a torrent file selection, while the interface they implement treats both as optional. Please bring this data source in line with the current client and interface. The endpoints called and the parameters sent must stay exactly as they are.

Today every call in this data source goes through the shared client and names its endpoint with a `path` argument. Examples are "transfer_list", "transfer_detail", the "offline_download/…" family, and "user_share_link_delete". The list, detail, link-list and email-list fetches call `request` with a type argument alone. Other calls, such as the task list, the torrent list and magnet parsing, already pass `responseType` explicitly. The mutation calls pass `path` plus a params map, except the clear-completed call, which passes `path` alone. The torrent upload calls pass `path`, a `File` and `TORRENT_FORM_NAME`.

The client now settles on one name for the endpoint argument, `module`. The auth data source switches its calls from `moduleName` to `module`, and the search data source now calls `requestMutation(module = …)` instead of `sendRequestWithId`. So this file has to rename `path` to `module` on every call to `request`, `requestMutation`, `requestUpload` and `requestUploadMutation`. For the four fetches that only give a type argument, I pass `responseType = …::class.java` as well. That matches the calls here that already do it and leaves no doubt about which overload runs. I could lean on a reified extension instead, the way auth imports `request`. But since half this file already passes a class, making every call do so keeps the file uniform and probably resolves to the member function directly. I need to check that the type argument and the explicit class still agree on each call.

The interface also changes the nullability of `createCloudTaskFromUrls(savePath)` and of `createCloudTaskFromTorrent(selectFile, savePath)`. Both become nullable, so the overrides must follow or they stop overriding. The search data source gets the same widening on `fid`, `shareFid`, `ownerUid` and friends. There, a null `fid` is guarded with `orEmpty()` before `ifBlank`. In this file the values go straight into the params map. I still need to check how the client encodes a null map value, whether it drops the key or sends an empty or literal value, and whether the add_task endpoint accepts that. If a null turns into the text "null" on the wire, I should map it to an empty string first.

Some things must not change. The `clear_complate_task` spelling stays exactly as written, as its comment says. The fids in `sendTransferEmail` stay a single JSON string from `JSON.toJSONString`, and notify stays 1 or 0. The URL list for add_task stays a plain List, not JSON. The torrent add still goes to the same add_task endpoint with the file under `TORRENT_FORM_NAME` and an empty "url" list. The fallbacks stay the same: `.list.orEmpty()` for links and emails, and `error("transfer detail missing transfer")` when the detail has no transfer.

Other parts move with this. The search data source builds `PageData` with `list` instead of `items`. The cover-thumb port uses the multipart upload's new argument names. The cloud-download entry screen now passes the torrent fid as a String. Any other caller of the old `path` or `moduleName` names, and any caller of the cloud-task methods, still needs a look, though widening to nullable should not break callers that pass non-null strings.

For tests, I would use a fake client that records calls. Each method should hit the same module string as before, with the same param keys and values. That covers the misspelled clear endpoint, the JSON-encoded fids, and the raw URL list. The four fetches should ask for the declared response class. One test should pin down what a null savePath and null selectFile produce in the params for add_task, both the URL form and the torrent form. Another should check that a missing transfer in the detail response still throws.